Across the Robolectric UI tests, every toast check calls ShadowToast.getTextOfLatestToast() directly, and every view-text lookup passes activity.getWindow().getDecorView() by hand. This boilerplate recurs in test after test, so the assertions are harder to read than the behaviour they describe. We want short, uniform helpers for reading toasts and activity text, so the test bodies read as plain user-level steps.

Right now each test class imports org.robolectric.shadows.ShadowToast and asserts on ShadowToast.getTextOfLatestToast(), either directly or inside a waitFor lambda that compares a string against it. The text(...) lookups that use a resource id take a View, so callers keep writing detail.getWindow().getDecorView() or publish.getWindow().getDecorView(). That is noise, and it ties every test to the Robolectric shadow API. In PublishTest the validation checks ("分类不能为空", "内容不少于10字", "图片不能为空") and the 产品建议 type check all follow this pattern. I plan to add a toast() accessor and a waitForToast(String) helper to the shared test base, which probably sits above FeedbackTestBase, VideoTestSupport, AppTestBase and the others. I also want a text(Activity, int) overload that resolves the decor view itself.

Keeping these in one base class, not in a per-file static helper, means every suite changes the same way and the ShadowToast imports can go. waitForToast has to poll just as the old waitFor lambdas did, because toasts like "您已经赞过了" or "1 / 1" appear asynchronously. A plain toast() read is fine where the toast is shown synchronously. The overload must not clash with the existing text(View, int) or text(activity, String) forms. The assertions stay the same, so the current tests passing unchanged is the check that behaviour has not shifted.